The timezone picker doesn't fit with the rest of the app. Its callback interface is imported from a different package than the other screens use, so the types don't line up. The language/timezone settings screen also can't register a listener on the dialog to get the chosen timezone back. The dialog should share the app's single callback type and let the opening screen receive the selection.

Right now TimezoneSelectionDialog imports ResultCallback from app.result. The other screens I'm touching, the filter form and LanguageTimezoneFragment, import theirs from app.callbacks. I'm putting everything on app.listeners.ResultCallback so one interface serves every caller. The dialog keeps its result listener in `preferences`, which is private. That means LanguageTimezoneFragment can't assign it after calling show(). That fragment also still builds a TimeZoneBottomSheetDialog, and it has to switch to TimezoneSelectionDialog and its TAG.

Dropping `private` is the smallest fix, and it matches how the fragment already assigns the listener after show(). Passing the listener through the constructor wouldn't work well, because fragments need no-arg constructors to be recreated. Even with this fix, the listener isn't restored after a configuration change, so I should probably check how null is handled when the result comes back. The fragment's comment says its listener never dismisses the dialog, unlike the language one, and that behaviour stays as it is. Other files that import the old packages still need a look. A test should open the dialog from LanguageTimezoneFragment, pick a timezone, and check that onResult receives it.